Sending mail with attachments from the outbox is unreliable. When the new mail's change and its attachment upload go out together, the first chunk can reach the relay before the change it belongs to, which breaks the mail and can disturb later mails on the same link. An upload whose file is missing is reported as an error but still counts as a running upload. The title can also keep showing a "(…%)" progress after an upload has finished. Attachment mails, even single-chunk ones, and any plain mail after them should reach Sent and the recipient in order.

For a new item, changeItem adds the map item and then calls getItem, which starts the item's uploads, and only afterwards sends the CHANGE. An upload writes on the same link as the change. So a small attachment that fits in one chunk can get its chunk onto the wire in that gap, ahead of the change. The comment already says the relay must answer the change before the uploads, but nothing enforces the order. AttachmentUpload also registers itself with the TransferService in its constructor, before any file is opened. When the file is missing, openAttachment throws, but the task stays in uploadTasks.

My fix is to hold the connection's lock from getItem through the send of the CHANGE. An upload started inside getItem then cannot write its first chunk until the change is out. I could instead delay starting uploads until after the send, but getItem is where the data and uploads are prepared, and the lock keeps that flow intact. Registration moves to openAttachment, the first time a file is actually open, so a missing file never registers an upload. MainScreen then shows progress only while its upload is registered, not based on mode == 2, and removeUploadTask refreshes the screen so the "%)" suffix goes away. While I'm in ConnectionManager, delete and purge results should no longer go through onItemDelivery, because they carry no item data.

One knock-on effect: the test that builds an AttachmentUpload by hand and calls sendUploadChunkRequest now has to call addUploadTask itself, since the constructor no longer registers the task.

In the transfer test I first wait for the progress suffix to clear. After the missing-file error, uploadTasks must be empty. Then I save a 4096-byte attachment mail on another thread. Once it is in the outbox, I hold the account's connection manager lock for a second, so the change is probably delayed while the upload is already under way. After that, a plain mail follows. Both must reach Sent and bob, the outbox slot must be empty, and the relay must have exactly those 4096 bytes stored as ann's b.txt.